The generated data-binding classes look up their view ids through com.gh.gamecenter.R. The app's resource namespace is now com.ghyx.game, so these references should resolve against that R class. Otherwise the bindings won't compile or won't map their views to the right slots.

In GamedetailItemDescNoticeBindingImpl, the static block fills sViewsWithIds. The container entry at slot 2 goes through the local R.id. The iconIv, arrowIv and gamedetail_item_notice entries at slots 3, 4 and 5 go through the fully qualified com.gh.gamecenter.R.id. Once the app's R class lives under com.ghyx.game, those qualified references point at a package that probably no longer holds these ids. I'll rewrite only the package qualifier.

The slot numbers stay the same, and so does the unqualified R.id.container entry. The constructor reads the bindings array by those indices, so any renumbering would break its casts. I'm not folding the qualified ids into the local R, because which R actually defines them still needs a look.

The same qualifier swap is needed across the other binding impls, for example GamedetailItemCustomColumnBindingImpl, GameGalleryListBindingImpl and AvatarItemBindingImpl. A comment in AvatarItemBindingImpl still names com.gh.gamecenter.R and should probably be updated too. A test should inflate this layout and check that iconIv, arrowIv and the notice view come out non-null.